The primary migration button composable, and sibling composables such as the price tag, headline and status text, are written against a private Composer type and its concrete implementation class. They read that class's internal fields directly and call an implementation-only overload of endReplaceableGroup. This ties them to one implementation and keeps them from working with the standard androidx.compose.runtime.Composer that callers actually pass in. The button should be written purely against the public Composer interface, with the same grouping, node creation and key-hash behaviour it has today.

Today the button's body takes a Composer, but it keeps the result of startRestartGroup in a ComposerImpl variable. From there it reaches into implementation state. It reads compositeKeyHash, applier and inserting as plain fields and asks for getCompositionContext(). It also closes each replaceable group with endReplaceableGroup(false), which passes a flag that only the implementation class understands. All of this works only if the composer really is that concrete class. It is the reason the file imports both runtime.Composer and runtime.ComposerImpl.

The need is to depend on the public contract instead. The androidx.compose.runtime.Composer interface offers the same information through accessors. getCompoundKeyHash() gives the key hash, getApplier() the applier and getInserting() the insert state. buildContext() produces the CompositionContext, and the no-argument endReplaceableGroup() closes a group. So I retype composer2 as Composer and swap each field read for its accessor. The condition site that sets the composite key hash still fires when inserting, or when the remembered value differs from the hash. The insert-or-reuse branch around createNode and useNode keeps its shape too. Only the way the flag is read changes.

I could keep the ComposerImpl variable and cast, but that hides the dependency instead of removing it. It would also still fail for any composer that is not that class. Adding small helper functions that wrap the field reads is another option, but it would spread a second abstraction across many files when the interface already has the accessors. The sibling composables, PriceTag, Headline and StatusText, get the same treatment: the retyped restart group, getCompoundKeyHash(), getApplier(), getInserting(), and getCurrentCompositionLocalMap() where they used currentCompositionLocalScope(). Other files not covered here probably need the same pass. I'll grep for ComposerImpl and for direct reads of .inserting and .applier.

A few edges need care. After the swap, the import block names androidx.compose.runtime.Composer twice. That is legal Java, but I'd rather tidy it. The remaining imports, runtime.Applier, runtime.CompositionContext and the rest, still come from the private package. The instanceof Applier check and the CompositionContext assignment only hold if those types line up with what the androidx interface returns, so that still needs a look. The same goes for the helpers that take composer2 as an argument, such as BoxKt.rememberBoxMeasurePolicy, NodeInitializer.initialize, Materializers.materialize and SkippableUpdater. Each of them must accept the interface type and not the implementation. Dropping the false argument from endReplaceableGroup must not change group balance. Every startReplaceableGroup in the colour branches and the remembered-click block still needs exactly one matching end.

The first check is that the file compiles against the interface alone, with no ComposerImpl reference left. Behaviourally, a compose test of the button should pin down several things. The first composition creates its box node, and recomposition reuses it, so the insert branch is taken only once. Toggling enabled switches the content colour to the disabled colour from LocalEdsColors. The loading state and the click handler still work after recomposition. No group-imbalance errors should surface from the runtime.